When the same device reports "offline" twice in a row over the status channel, the device list should react cleanly. It should show the offline badge on that device's card and reload just once. It should not pile up reloads or duplicate entries. The list must stay correct and stable, ending with the expected number of devices.

Today a status push on "/thing/status" with a status value of 3 marks a device offline and probably triggers a refresh of the device list. Two identical pushes arriving back to back could each start their own reload. That risks duplicated cards, a flickering badge, or an adapter count that drifts from the real device set. I only want this behaviour pinned down in DeviceListTest; no production code changes alongside it. Whether the list screen coalesces reloads needs a look, but the test states the outcome either way.

The test signs in as "u1001", opens MainActivity, and sends two identical offline notifications for SHOP through ChannelManager. It lets the app idle and waits until SHOP's card shows R.id.offline as VISIBLE. Then it idles briefly again so any late second reload has a chance to land, and asserts the adapter holds exactly 5 items. A duplicate reload or doubled entries would break that count.